WrappedCollection holds its owning multimap in a public final field whose name is the single letter `k`. That name says nothing about what the field is. Code inside the class and in WrappedIterator reads it to update `totalSize` and to reach `map`, and anyone reading those lines has to go back to the constructor to learn that `k` is the AbstractMapBasedMultimap. The field should have a name that describes it, matching the constructor parameter, and every use of it should be updated to match. Behaviour must not change.

WrappedCollection is a view over one key's values in an AbstractMapBasedMultimap. It keeps the key, an optional ancestor WrappedCollection, an ancestorDelegate, its own delegate, and a reference to the multimap, which is stored in a field called `k`. Every write path goes through that field. `add`, `addAll`, `clear`, `remove`, `removeAll` and `retainAll` adjust `k.totalSize`. `refreshIfEmpty` reads `k.map.get(key)`, and `addToMap` and `removeIfEmpty` put to and remove from `k.map` when there is no ancestor. The constructor already calls its parameter `multimap` and then assigns it to `k`. The reason for `k` is unclear, and it makes the bookkeeping hard to follow.

The fix is a plain rename of the field to `multimap`, the same as the constructor parameter, so that `this.multimap = multimap` reads naturally. I am not adding a getter or making the field private. It is public and final, and WrappedIterator reaches it directly as `collection.k.totalSize` in its `remove`. Changing how the field is accessed would turn a pure rename into an API change, which this task does not need. Keeping it a public field with a new name is the smallest change that fixes readability.

Because the field is public, every outside reference has to move with it. WrappedIterator's `remove` becomes `collection.multimap.totalSize--`. Other classes may also touch `.k` on a WrappedCollection, perhaps the list, set or sorted-set subclasses or code in the multimap itself. A search of the whole project for `.k` on WrappedCollection receivers still needs doing. The compiler will catch any miss inside the project, since the old name will no longer exist. Only reflective or serialized access by name would slip past it, and I should check whether anything does that.

There are no semantic edge cases, because the arithmetic and conditions stay exactly as they are. The `totalSize` deltas are unchanged: `delegate.size() - size` in `addAll`, `removeAll` and `retainAll`, `-= size` in `clear`, and single increments and decrements in `add`, `remove` and the iterator. So is the ancestor handling, where a non-null ancestor gets the call forwarded and only the root touches `map`. The one risk is a subclass or caller that shadows or separately declares a field named `multimap`. That would cause a name clash or an ambiguous reference, so I should check for one while searching.

A test would pin the behaviour the rename must keep. Adding to an empty key should put the delegate into the multimap's map and raise `totalSize` by one. `addAll` should raise it by the number of new elements. `remove`, `removeAll`, `retainAll` and `clear` should lower it by the right amount, and the key should leave the map once its collection is empty. Removing through the iterator should also decrement `totalSize` and drop the emptied key. Those checks would pass before and after, which is what shows the change is behaviour-neutral.